Messages such as TalkInvite attach their builder only after construction, through a later setBuilder call. The builder, and with it any unknown fields carried over for re-encoding, should be in place from the moment the base Message is built. This should hold for messages built directly from field values and for those built from a builder.

Today the public TalkInvite constructor assigns Team, ChannelId, SubchannelId and Domain and never gives Message a builder. The package-private builder constructor delegates to that constructor and only afterwards calls this.setBuilder(builder). So the builder is attached in a second step rather than when the superclass runs, and a message made through the public constructor has no builder at all, unless Message handles that case somewhere I still need to check. I want Message to receive the builder through super(builder) as it is constructed.

I'll add a private constructor that takes the TalkInvite$Builder plus the four fields, calls super(builder), and assigns the fields. The public constructor passes a fresh TalkInvite$Builder. The builder constructor passes its own builder through, which drops the setBuilder call. I'm applying the same shape to BroadcastResult, GameTeamData, PlayerData and the other message classes so they all stay consistent. A test should check that a message built from a builder with unknown fields writes them back out on re-encode. It should also check that the public constructor gives the same field values and equality as before.